The form widgets, swipe-to-delete callback, check-in rows, tag chips and similar views still resolve colors and drawables through our own ContextColorCompat helper. We want them to use the standard AndroidX support-library equivalent. That way there is one well-known, maintained way to look up theme-aware resources across the app, and screen behavior stays exactly as it is today.

In the text input widget, the constructor looks up the primary and secondary text colors through ContextColorCompat.getColor and applies them as the text and hint colors. Later, when event colors are present, the document icon is fetched with ContextColorCompat.getDrawable, inset by 12 px and tinted. The helper's signatures match androidx.core.content.ContextCompat, which takes a Context and a resource id. So the fix is an import swap and a rename at each call site, with no change to arguments or surrounding logic. I'm choosing this over changing the helper to delegate internally, because the helper lives under two packages, compat and app.compat, and that split suggests it has drifted. I still need to check that ContextCompat.getDrawable's nullable return is fine here. InsetDrawable gets the result directly, as it did before, so any null behavior is the same as today.

The same substitution has to happen in every other user. That includes SwipeToDeleteCallback, UserCheckInViewHolder, the checkbox and information inputs, the exhibitor bottom sheet and TagClickListener. In TagClickListener, the Intrinsics import also moves to kotlin.jvm.internal. After that I search for leftover ContextColorCompat references before deciding whether the helper can go. A test should confirm that the resolved text, hint and icon colors are the same as before.